In the screen for adding a package, each step row has a title field and a content field, but the step keeps only one piece of text. Whichever field loses or gains focus last overwrites the other. When the row is redrawn, both fields show that same text, so a step titled "读古诗" with content "读三遍。" comes back with one value in both boxes. Each step should keep its title and its content separately, so that both survive scrolling and redrawing. This matters because users lose what they typed and cannot tell steps apart.

Right now the adapter's public stepTexts is an ArrayList<String> holding one string per row, and it starts with a single empty string. In getView, both the title EditText and the content EditText are filled from stepTexts.get(position). Each field has a focus-change listener that calls stepTexts.set(position, ...) with its own text. Both listeners write the same slot, so the stored value is whatever field fired last. The model has only one slot per step, which is why title and content collapse into one value.

The fix is to give each row an object that holds both values. The project already has a Step bean in com.jalrolix.timeep.bean with getStepName/setStepName and getStepContent/setStepContent, so I'll use it rather than add a parallel second list of strings. Two lists would have to stay in step on every add and delete, and a Step carries the pair together. stepTexts becomes ArrayList<Step>, seeded with one new Step(). getView reads the name into the title and the content into the content field. Each listener mutates the Step at that position instead of replacing the list entry. The existing position < stepTexts.size() guard stays, since a listener can still fire after a row was deleted. A fresh Step probably returns null for both fields, and setText(null) on an EditText should show it empty, but it's worth confirming. Since stepTexts is public, its callers still need a look: wherever the list is read to save or submit a package, they expect String and must move to Step. The delete and add-step paths should use Step too.

The test should build a row, focus the title, set text, move focus to content, set text, then move focus back to the title. This is the sequence that used to overwrite. It should then call getView again and check that the title and content each come back with their own value.